The live player screen leaks its player. Closing the activity only stops playback and never frees the player, so its playback thread and resources outlive the screen. Each time the stream is set up again, another event listener is also attached. The player should be fully released when the screen is destroyed, and the test should prove this.

In `live`, `onDestroy` calls `player.stop()` and nothing more. A stopped ExoPlayer still holds its playback thread and codecs. Only `release()` ends that thread, so I add it after `stop()`. The setup path also calls `addListener` with a fresh `Player.EventListener` on every call. If setup runs again, for example on resume, the listeners pile up. I guard it: before `setPlayer`, I check whether `playerView.getPlayer()` is still null, and only add the listener on that first call. I use this instead of a separate flag field because the view already records whether a player has been attached.

PlayerTest now needs a signal that release really happened. `isReleased` is not available, but the playback looper's thread dies on release. So the test types `player` as `ExoPlayer` to reach `getPlaybackLooper()`, saves the thread after `destroy()`, polls with `Host.poll` for up to 5 s until it is no longer alive, and then asserts `assertFalse(playback.isAlive())`.